The tests for the how-to-increase-XP bottom sheet only check the sheet in isolation: it shows the steps it is handed and closes on the close button. Nothing covers how players actually reach it. From a game's sub-home, tapping the increase-XP option should open the sheet with that game's own steps as the backend returns them. Please add coverage for that path, so that a break anywhere along it fails a test: game data loading, the click handling, or the sheet's first page, which should show the game's first step title.

The existing test class drives the sheet directly with an activity and an IncreaseXP model, then checks that closeBtn removes the fragment tagged "xp". That proves rendering and dismissal but not the wiring that production uses. The real route starts from HomeFragment.onGameClick with a Games entry, navigates to MasterSubHomeFragment, waits for subHomeViewModel.gameId to settle into Resource.Data, and then a SwitchClickListener of kind 1 opens the sheet on the sub-home's childFragmentManager under the tag "HowToIncreaseXpBottomSheetFragment". If any link there changes, the current tests still pass.

I want a full-app test using the AppStart harness, as the sibling home tests do. I'll seed the fake backend's GameRoutes.GAMES collection with game "8" carrying one IncreaseXP entry, titled "Play rummy daily" with a single content line. Because the steps come from the backend response, the test proves the data flows through and isn't just the fixture handed to the fragment. I'd rather call onGameClick on the primary navigation fragment than navigate by destination id, because that mirrors what a tap does, including whatever arguments the click passes along.

Timing is the main hazard. Navigation, the view model load and the fragment transaction are each asynchronous, so I'll use AppStart.idleUntil at every step: first until the sub-home is primary, then until gameId is Data, and then until the sheet is found and resumed. Only at that point is the ViewPager likely to have its first page attached. Then I'll read txt_title_steps from the first child and assert the title. I'll build the listener from the loaded game and call onClick with a plain View, since the listener's kind selects the sheet. The new imports go at the top of the file.